Long-pressing a comment or reply on the notice meow detail screen, and on the comment reply screens, shows the action menu. The long-press then also falls through as a normal tap. The detail screen can also crash when a campaign meow has no group info. If loading the meow fails while its response is processed, the loading spinner keeps spinning with no message. All three need fixing.

The long-press listeners on these lists show `CommentMenuFragment` and then return false. That tells Android the event was not consumed, so the item click handler can fire too. Returning true marks the long-press as handled. I'm making the same change in `CommentReplyActivity` and `MomentCommentReplyActivity` so they all behave the same. The admin check has its own problem. When `mMeow.group` is null but `mMeow.campaign` isn't, the code calls `campaign.group_info.isGroupAdmin` without checking `group_info`, and a campaign without group info throws a NullPointerException. I'll add the `group_info != null` guard in both places in this activity and in `MeowActionBarView`, and `isAdmin` keeps its default.

In the load callback, the catch block only prints the stack trace. The spinner started by the loading view never stops and the user gets no feedback. I'll have it stop the MONO loading view and show the same network-error tip, matching what the error handler does. Tests should check three things. A long-press opens the menu without triggering a click. A campaign meow with null `group_info` doesn't crash. A response that throws during processing clears the spinner.